The colour accessors for atom and bond sets in MDocument repeat the same bounds logic eight times. Each getter inlines its own "index past the end means 0" check, and each setter first lengthens its array and then assigns. This makes the pattern easy to get subtly wrong whenever another per-set property is added. I'd like that repetition tidied so each accessor reads as a single statement. The observable behaviour must stay exactly as it is: unset sets report 0, setting an RGB still turns on mode 1, and arrays still grow on demand.

Right now the four getters each read `(set < array.length) ? array[set] : 0`. The four setters each call `grow`, which returns the same array when the index already fits and otherwise `Arrays.copyOf` lengthened to `i + 1`, and then write the value in a separate statement. `setAtomSetRGB` and `setBondSetRGB` additionally call the matching mode setter with 1. The logic is correct, but it is spread out, and a future setter that forgets the reassignment from `grow` would silently write into a stale array.

I'll replace `grow` with two small static helpers, one for reading and one for writing. The reading helper takes the array and index and returns the element, or 0 past the end. The writing helper takes the array, index and value, lengthens the array if needed, stores the value and returns the array to reassign. Keeping the helper return-the-array style, rather than moving to a map or a growable list, fits the existing fields and keeps the change local. I'm not changing growth to doubling; exact `i + 1` growth is what exists, and the arrays are presumably small.

Edge cases behave the same as before. A negative index passes the `i < a.length` test in both helpers and then throws on the array access, just as the current code does. Writing to an index inside the array modifies it in place rather than copying. The RGB setters must keep calling the mode setters afterwards. A test should check four things: getters return 0 for indices never set and beyond the array; setting an RGB at a high index makes that RGB and mode 1 readable while lower indices stay 0; setting a mode alone leaves RGB at 0; and a later smaller index does not truncate existing entries.